When a viewer hits the concurrent-stream limit, the TV error slate calls the max-streams-reached reporter for the display and for the OK click. In production, though, no real implementation of that reporter is wired up, so nothing reaches analytics. The TV error slate test only checks a hand-written stub. I want a real reporter, provided through dependency injection, that turns the "displayed" and "OK clicked" events into reports sent through the shared tracker. The slate test should run through that real reporter, so a regression in the reporting path shows up in tests.

Today TvErrorSlateViewModelImpl takes a MaxStreamsReachedReporter and a PlayerContent. The test builds the reporter as an anonymous object that records "displayed <mgid>" and "ok <mgid>" strings. That proves the view model calls the reporter with the current episode. It does not prove that anything real happens afterwards, because no concrete reporter backed by the tracker is bound for injection, and the reporting-commons module only provides the Eden page data factory.

I'll add a reporter implementation in the reporting-commons internal package. It takes the Tracker through an @Inject constructor and maps each call to a MaxStreamsReachedDisplayedReport or a MaxStreamsReachedOkClickedReport. Then PlayerReportingCommonsModule binds it with a @Provides method that returns the impl as MaxStreamsReachedReporter. Using @Provides fits the existing object module instead of turning it into an abstract @Binds module. The report types carry no fields, so the implementation ignores the VideoItem. That loses the per-episode detail the old stub recorded. If analytics needs the mgid later, the report classes will have to grow first.

For the test, I want to run the real implementation over a real Tracker with a BaseTracker added through addTracker. The BaseTracker overrides the report overloads for the two report types and records "displayed" and "ok". That means the test reaches beyond the view model into the reporting library. The cost is coupling, but in return it covers the path that actually ships. Because the reports carry no mgid, the expected list drops the episode id and becomes exactly ["displayed", "ok"] in that order. I'll rename the test to say it reports the display and the click, instead of claiming it reports them for the playing episode.

The test should still pin down the rest of the behaviour. After STREAM_LIMIT_REACHED the slate is visible and the button reads go_back. Clicking hides the slate. Exactly one displayed report arrives before exactly one OK report. The PlayerContent proxy stays as it is, since the view model still reads the current video item. I also need to check that Tracker and BaseTracker are on the test classpath of this module.